The home menu in the stub test content has only five rows, so most of the library's own screens cannot be reached from it. Tests for the schedule, tutorial and subscriptions have to set app-domain settings or insert rows by hand before they can open those screens. The fixture's home menu should list each framework screen as a row: events by day, the radio livestream, the tutorial, a scorecard, a photo, notifications, the trail map and a challenge. Each row should open the right activity, so tests can navigate the way a user does.

MenuFragmentTest waits until the home list has exactly 5 rows. It clicks one row and checks that it starts PbnRotatingImageMenuActivity with Id 600. Once the stub content gives the home menu the extra framework rows, that count of 5 no longer holds, and nothing checks that the new rows work. I change the wait condition to 13 rows and leave the existing check on the rotating-image row as it is. Then I click rows 5 through 12 in order. After each click I take the next started intent and record its "Name" extra together with the simple class name of its component. I cut the class name after the last dot because getShortClassName can come back package-relative. The test compares the whole list against the expected names and activities in one assertion, so any failure shows every row at once. I leave item Ids out of the assertion because the name and the activity are what show that each screen opens correctly.

Several rows resolve to AmpFragmentActivity, so the name is what tells those rows apart. Each click uses up exactly one started intent, which keeps the recorded pairs in step with the rows. The other suites then lean on the same content. SubscribeFragmentTest expects a third general entry that opens TutorialActivity. The schedule and tutorial tests drop their manual setup, so those files change along with this one.